Several list adapters, VideoCollectAdapter among them, are typed against binding classes from the app.databinding2 package instead of the bindings that data binding generates for the layouts they actually inflate. These classes do not line up with the layout files, so the adapters are fragile or fail to compile. Each adapter should use the binding generated for its own layout.

VideoCollectAdapter inflates R.layout.common_recycle_item_video_collect_player. Yet its BaseQuickAdapter holder type, and the convert override, name TopicVideoBinding from app.databinding2. That class has no clear link to the layout. BaseDataBindingHolder gets its dataBinding from the inflated view, so the type parameter has to match the binding generated for that layout. Otherwise the properties set in convert, such as topic and userInfo, may not resolve, or the cast may not line up.

Data binding generates a class named from the layout, here CommonRecycleItemVideoCollectPlayerBinding under com.school.education.databinding. I'll switch the import and both type references to it rather than keep a hand-made alias. This follows the same pattern I'm applying to CircleContentAdapter, the TopicContentAdapters, ShopDetailTagAdapter, TeacherVideoAdapter and TrainInnerAdapter. The generated class should carry topic and userInfo if the layout declares those variables. That still needs a check in the XML, along with any other variables convert sets further down. A compile of the module is the main check. A quick run of the video-collect list should confirm that items still show the topic and user info.